The place picker for a new issue shows the wrong list. When it opens, it asks for the hot places near the stored coordinate, and that batch ends up after the "still searching" footer. The footer then drops the batch as if it were a footer row, and the hot places come back twice. The picker should open with the first page of nearby places replacing the footer, with a loading indicator while that page loads. Scrolling should keep paging as it does now.

Right now `loadPois` sends the token plus `lat` and `lng` to `api.getHotPois` with a `PoiSelectLoadCallback` built by `createLoadHandler`. The header comment describes what happens next: that batch's end starts the first nearby page through `PoiSelectListCallback`. The load callback's rows land after the footer row. `PoiSelectListCallback` then treats the last row as the footer and replaces it, so the list gets mangled and places show up twice. No endpoint offers places other than the nearby ones, so the hot-places step contributes nothing. I could rework the load callback to insert before the footer, but that would only keep a redundant request alive. I'd rather drop it and have `loadPois` call `api.getNearbyPois` directly with `createPoiHandler()`, the same handler type that replaces the footer. That lets me remove `createLoadHandler` entirely.

The nearby endpoint takes its parameters in a different shape: `page`, and a single `location` written as longitude, comma, latitude from `AppPreferences.getGeoLng` and `getGeoLat`. I need to keep that order exactly right. I'll also show `loadingView` before the request, so the user sees progress on the first page as well. Whether the list callback hides it again still needs a check. The scroll listener presumably keeps advancing `page`, and I'm assuming `page` starts at the first page. I'll update the header comment to explain why the load callback is no longer used. A test should open `PoiSelectActivity` with a known lat and lng and check that each nearby place appears exactly once. It should also check that the header and search rows still work.